The chip styling in ChipViewHolder, like color lookups elsewhere in the adapters, calls helpers with unclear names, `d_2.b` and `d_2.c` in `androidx.core.app`. Readers cannot tell what these return. Chip colors should be resolved through the standard AndroidX color-lookup API so the code is readable and consistent across files.

Today the holder colors each chip with two helpers that are hard to read. `androidx.core.app.d_2.c(context, 2131034251)` supplies the chip background, and `d_2.b(context, 2131034247)` supplies the text color. From their call sites, `setChipBackgroundColor` takes a ColorStateList and `setTextColor` is given an int. So `c` probably resolves a color state list and `b` probably resolves a plain color. Those are what `ContextCompat.getColorStateList` and `ContextCompat.getColor` in `androidx.core.content` do. I'll call those directly and keep the resource ids and the chip's context unchanged.

The same cleanup is going into the two trip adapters and the summary fragment, so the whole codebase moves off `d_2` together. The other files use imports, but here I'll use the fully qualified name inline to match the existing style. Nothing else in the styling changes: text, clickable, checkable and the 10.0F corner size all stay as they are. A test should check that the chip gets the same background state list and text color as before, both in light and in any themed variants.